On the meeting home screen, tapping the week button changes the highlighted button but not the meetings listed. The to-attend list still asks the backend for the selected single day. The meeting colour-date screen has the same fault with its month button. Users who choose "this week" or "this month" expect to see the coming meetings over that span, not just today's. Both buttons should make the list request cover the matching range starting today, and the browsing tests should check the request's date range, not just that some request was sent.

Both activities keep a `mode` that the week and month buttons set. It never reaches the fragments that build the `listByDay` request. `MeetCalendarActivity` posts a `MeetPassDateEvent` carrying only the selected day and the flow type, and `MeetToAttendFragment` copies those into `selectDay` and `type` before calling `getList()`. `MeetColorDateActivity` builds `MeetColorDateFragment` through `newInstance(id, dateMeet, true)`. That fragment's own comment says `mode` is always 0, so its requests stay on the single-day range from `setMyMeetRequest`. The range logic keyed on `mode` probably already exists in the fragments. What is missing is the value itself.

For the calendar screen, the event already has a `type` field, so I put `mode` into it as a string. The fragment parses it back only when it is non-null, which leaves other senders of the event unaffected. I could add a new event field, but reusing `type` keeps the event class unchanged. I still need to check that nothing else sends a `type` that is not numeric, because `Integer.parseInt` would throw on it.

For the colour-date screen I put `mode` into the fragment's arguments bundle after `newInstance` returns, and read it in the fragment with `bundle.getInt("mode")`. That returns 0 when the key is missing, which is the current single-day behaviour, so other callers of `newInstance` are unaffected. Changing the `newInstance` signature would touch every caller for no gain. The field comment needs rewriting so it no longer claims the value is always 0.

The existing week test only waits for the request count to grow, which passes whatever range is sent. I drop the count and the explicit looper idle. Instead the test waits until the latest `listByDay` body contains `"stat":"will"`, then asserts `startDate` is today and `endDate` is today plus 8 days, using `LocalDate.now()`. A new test covers the month button on `MeetColorDateActivity` and expects today to today plus 31 days. Both keep the response fixture so the list still shows one entry, and both destroy the controller. Using the current date can, in principle, flake if a run crosses midnight, which I accept.